When placing an order, the order slips sometimes never reach the kitchen or bar printers. If the earlier step in the order-slip service fails, the failure is silently ignored and no cart printing follows. A failed first step should not stop the order from being printed.

In the order-slip work, an asynchronous call takes two callbacks. On success, it posts a loop to the handler that calls BranchManager2Service.onExtractCartToPrinter for every MdlOrderCartWithIp in listWithIp. The failure callback is the empty lambda `result -> {}`, so the error is dropped without a trace and nothing is printed. For a new order that is the worst case: the kitchen never gets the slip, and nobody can tell why.

I'll make the failure callback log the result with Log.e under TAG. When process equals "PLACE_ORDER", it will run the same handler-posted loop over listWithIp as the success path. I limit the fallback to PLACE_ORDER because printing other processes after a failed step could cause wrong or duplicate slips. Repeating the loop inline matches the existing style. A test should check that a failed call with PLACE_ORDER still prints every cart, and that other processes print nothing.